The floating button view sizes and positions itself by calling a dp-to-pixel helper through an unclear name, b.b.a.a.a_2.c, in a package unrelated to the floating UI. A reader cannot tell what the call does without opening it. The constructor also makes one such call whose result is thrown away. The helper should live beside the floating button code under a descriptive name. Every size, margin and drag offset should stay the same, so the code reads plainly and changes stay low-risk.

FloatingButton gets its pixel values from a static helper, b.b.a.a.a_2.c(float). The helper multiplies the dp value by the system display density and rounds by adding 0.5. It needs no Context, which is why the field initializers for marginY (10 dp) and marginX (200 dp) can use it before the constructor body runs. The button also uses it for the 40 dp icon layout params and for the 20 dp vertical offset applied while dragging in onTouch. The logic is fine. The problem is the name: the package and class say nothing about display conversion. The constructor also calls c(10.0F) and ignores the result, which does nothing because the helper has no side effects.

I'm moving the class into app.web.shell.floating as DisplayUtils and renaming c to dpToPx. The body stays exactly as it is, still reading Resources.getSystem(). That keeps it usable from field initializers, where no Context exists yet. I'll rewrite each call site in FloatingButton and drop the stray constructor call. Whether FloatingButton needs an explicit import depends on its own package, which I still need to check. Other classes probably still reference b.b.a.a.a_2, so I'll search the whole project and update every caller, or the old package will fail to compile.

Nothing here should change behaviour. Any check should pin down that dpToPx returns the same integers the old helper did for the values used here: 10, 20, 40 and 200 dp. The margins, icon size and drag offset should then come out unchanged on a given density. A quick manual drag of the button should show it tracks the finger with the same offset as before.